The dashboard test only checks that the first tile opens event browsing. Nothing confirms that, for a family that has not paid for premium, the premium tile leads to the premium suggestion screen. A regression there could hide the upsell from users without anyone noticing.

Today DashboardActivityTest clicks cardView2 on the first child of the tiles RecyclerView and asserts that the next started activity is EventBrowseActivity. In the signed-in test setup the store answers unpaid, so the family is not premium, and its premium tile should probably send the user to PremiumSuggestActivity rather than to a premium feature. I want the test to pin that routing down.

I won't hard-code the premium tile's position, because the tile order may change. Instead I'll walk the DashBoardAdapter's getItems() until I find the item whose type is NavigationItem.Type.PREMIUM. That tile may be off screen, so getChildAt won't work. I'll scroll to the position, call SignedIn.settle() so the layout runs, then get the view through findViewHolderForAdapterPosition, click cardView2, and check SignedIn.next(home) for the suggestion activity. If no PREMIUM item exists, the loop will run past the end and throw, which is an acceptable failure. Only the test file needs to change.